When the log file grows past its size limit, the trimming throws away the most recent entries and keeps the oldest ones. After a long session, the log no longer shows what just happened, which is exactly what is needed when diagnosing a problem. Trimming should drop the oldest quarter of the file and keep the newest lines.

FileLoggingTree reads the log file's lines and keeps three quarters of them before writing the next line. Today it keeps them with take, which is the first three quarters, so the oldest entries survive and the newest are discarded. The fix is to keep the last three quarters with takeLast over the same count, (total * 3) / 4. That is the smallest correction and leaves the threshold, the integer division and the "Trimming log file" message as they are. Rewriting the trimming around byte offsets would also work, but the line-based approach is already in place and only its direction is wrong.

The test should pin this down through the tree the start plants, not by calling the tree directly. I fill the file with 400,000 numbered lines so it is well over 10 MiB (10L shl 20) and then log one entry through Timber. Afterwards the first line should be old entry 100000, the second-to-last should be old entry 399999, and the last line should end with the new message. That checks the boundary exactly and confirms the new line lands after the trim.